When I leave the chat screen and come back, for example to the level test or the agent's info, the chat replays old events. The last reply gets applied to the rows again, and a help result can be shown or saved a second time. Returning to the chat should show each row once and keep each help entry saved and shown only once.

The chat's observers of `mViewModel.messageHelpResult` and `mViewModel.textMessageData` act on any non-null value. These LiveData live in the view model, which outlives the fragment's view. When the view is rebuilt on return, the new observers attached to `viewLifecycleOwner` receive the last held value again. The text observer then touches the row at `listAdapter2.itemCount - 1`, assuming it is the one just sent, which is no longer true after history reloads. The help observer rebuilds the help spannable and probably stores the help book again. I want to clear each value to null as soon as the observer consumes it. That matches the null guards already in these observers. A single-event wrapper would be the alternative, but it would touch every producer, and the same reset-after-consume approach is used in the login and delete-account screens.

A test should send the first message of a new chat. It should then go away and come back, and check that the rows are unchanged. After that it should trigger help, close it, and go away and back twice. At the end there should still be one help-book entry, the rows should be unchanged, and `showHelpTip` should stay false.